When the app runs against the local test backend, ID-card OCR and image uploads still go to the real image hosts, because each presenter hardcodes its own "IMAGE" domain. The image host should be configurable like the API domain, so these calls reach the replacement server.

Today the test harness starts ApiServer and points only the API domain at it through UserEntity.setAppDomain. The presenters that upload or recognize images (IdentifyPresenter, MerchantUpgradePresenter, GTAddMerchantPresenter, PaymentAddMerchantPresenter, AddMerchantPresenter) each call RetrofitUrlManager.putDomain("IMAGE", …) with a fixed host right before the request. That re-registration overrides anything the test could set once, so any image call leaves the local server. I'll store an image domain in the same "api_domain" preferences as the app domain. Each presenter reads it with its current literal as the fallback, so unconfigured builds behave exactly as before. Keeping a per-call fallback is better than one shared default, because the presenters disagree on the host and the scheme.

TestBackend.start sets both domains to the server's base URL. The StartApp header comment and its startup message need to say that both settings point there. Because SPUtils stores are reset between tests, the stored image domain should not leak across tests. A test should check that an upload or OCR call actually reaches ApiServer. It should also check that with nothing stored, each presenter still uses its own default host.